IndentManageViewFragment keeps its seat-popup refresh and its seat-settings parsing private. Collaborator classes in the same package and package-level tests therefore cannot call them. Both should be reachable within the package, still not public, and behave exactly as they do now.

updateSeatPopup inflates the selected-seat popup layout once and reuses it. Each time, it hides every action row first, so only the rows for the current seatStatus show. parseSetInfo reads a JSON reply and pulls the "seat_setinfo" object out of it. Both are private. That probably blocks the handlers and listeners being moved out of these screens into their own package-level classes, and it blocks same-package tests as well. Elsewhere, separate classes already reach into their activity's package-visible fields and methods in the same way.

I'll drop only the private modifier and leave the code inside each method as it is. Making them public would widen the API for no reason. Keeping them private would force an inner class or a forwarding wrapper around each one. I still need to check that nothing else in the package, such as a subclass or helper, declares a method with the same signature that would now clash. A test should pin down that parseSetInfo handles a reply containing seat_setinfo. It should also check that repeated updateSeatPopup calls reuse the same inflated view and show only the rows for the given status.